There is no test that an operation log can be found by searching on its action time. Admins filter operation logs by time window. A regression in how action times are indexed, or in how the begin/end bounds are applied, would quietly return empty results and nothing would flag it. We want a regression check (labelled K.111) in the platform admin jobs test class. It should record an operation log, search for it by its id together with a range running from the start of 2000 to just after now, and expect exactly that log back.

Logs are written through IsoneModulesEngine.logService.log, which takes a request, a user id, an action key and a remark, and returns the new log's id. Indexing is not immediate, probably because a scheduled job picks the entries up later. So a search made right after writing can miss the entry. The sibling test for file create-time ranges handles this with a searchUntilFound helper that runs a "slow" pass. This class has no such helper, so I'll write the loop inline instead of pulling in a shared utility.

The test builds a LogSearchArgs with the log id and a begin time of Timestamp.valueOf("2000-01-01 00:00:00").getTime(). The end time is System.currentTimeMillis() plus 60000, so clock skew and millisecond rounding can't drop a record written this instant. Constraining by id means other logs written by parallel tests can't satisfy the assertion. The range is what's really being checked.

For the wait, I call NormalTaskProcess.run with "slow" up to 50 times, sleeping 200 ms after each call and querying IsoneFulltextSearchEngine.searchServices after each sleep. The loop starts from an empty list and stops as soon as something comes back. That bounds the wait at about ten seconds of sleeping plus the processing time. The final assertion is equality with a singleton list of the log id. That catches a match that never arrives, and also rejects duplicates or stray hits. A fixed wide lower bound keeps the check independent of when the test happens to run.